The sixteenth resume template has fallen out of step with the shared base renderer it extends. Its exam blocks must still render correctly: the detailed exam block as the subject/score grid and the exam summary as the text form. The class must also keep compiling against the base class.

Right now `SixteenTemplate.addExamDetail` inflates its view with `inflateSubjectItem`, and `addExamSummary` uses `inflateExamSummaryItem`. The base renderer has reshuffled its inflation helpers. The grid item is now reached through `inflateGridItem`. `inflateSubjectItem` now supplies the text summary item, and the old summary helper is probably gone. The other renderers, such as `TemplateTwentyFourRenderer2` and `FortyTemplateRenderer`, are moving the same way. A plain find-and-replace is risky because `inflateSubjectItem` still exists. The detail method would keep compiling but quietly inflate the summary layout. So I map each call by what the block needs: grid for the detail block, subject item for the summary.

I also declare public `educationNameView` (`TextView`) and `honorListView` (`RecyclerView`) fields. Shared code probably expects those on each template, since the sibling renderers are gaining similar public view fields. I still need to check where these two are read. A test should confirm two things. `addExamDetail` should produce the grid layout with the subject and score cells filled in. `addExamSummary` should produce the text layout. Both views must still resolve `R.id.ll_content`, since both methods look it up.